Many places in the code cast values to String even though the lists and table accessors they read from already return String. These casts add noise and compiler warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In TSubalterni, the code takes the first subalterno from cell (0,0) and looks up its index. It then reads the first thermal zone with an explicit (String) cast on XmlDom.getZoneTermicheToSubalterno(indiceSub).get(0). Other places do the same with getSubalterni(), the getId() and getDescrizioni() lists, and the table getValueAt calls. They also cast toString() results and (int) VUtil.resize. Since those accessors are probably already typed to String (and resize to int), the casts are redundant. The fix is to drop the casts rather than change any types.

Before removing each cast, I need to confirm that the return type really is String. If it were Object, removing the cast would not compile. So a clean build is the main check. A cast on a String value cannot fail, so runtime behaviour stays the same. A test should check that selecting the first subalterno still sets the position to the same subalterno and zone as before.